The text-drawing font class and several related classes pass bare numbers to the MIDP APIs: anchors like 20, 0x40, 0x20 and 0x9, a font request of (0, 0, 0), and key codes 48–57, 35 and 42. A reader cannot tell that these mean "top-left", "baseline" or "the 0 key" without looking up the spec, which makes the layout and input code hard to review. I want these values written in terms of the platform's own named constants, with no change at all in how text is drawn or keys behave.

Right now GlyphFont asks for Font.getFont(0, 0, 0) in both constructors. In drawChars it tests the anchor against 0x40 to shift up by the baseline, against 0x20 to shift up by the height, and against 0x9 for horizontal adjustment. The system-font fallback then draws with anchor 20. These values match Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM (all zero), Graphics.BASELINE, Graphics.BOTTOM, HCENTER | RIGHT, and TOP | LEFT. So nothing is broken. The problem is only that the meaning is hidden, and I can swap in the names with the same compiled result.

The one subtle spot is x -= textWidth >> (anchor & 0x1). It uses the HCENTER bit as a shift count: HCENTER gives half the width, and RIGHT alone gives the full width. I'll write it as anchor & Graphics.HCENTER and keep the shift, rather than splitting it into explicit branches. That keeps the arithmetic identical. It only works because HCENTER equals 1, which is a fixed MIDP value, so the trick stays valid.

The same cleanup applies elsewhere. The anchor 20 passed to drawRegion, drawImage-style calls and drawText in TileMap, SpriteFrame, MenuList and AccountScreen becomes TOP | LEFT. The number-key codes in AccountScreen and TextInput become Canvas.KEY_NUM0..KEY_NUM9, which needs a Canvas import in both. Those constants are static finals, so they still work as switch case labels in TextInput. In GameScreen the table gets KEY_POUND, KEY_STAR and KEY_NUM0 + idx. I'll leave the negative codes such as -1, -5 and -23 as they are, since MIDP defines no constants for them. A test should check that drawChars places text at the same positions for baseline, bottom, hcenter and right anchors, with and without glyphs, and that each digit key still produces the same typed value.